The search and PIN UI code here still refers to the composer, the modifier and the shared content lambdas by the old type names: SlotComposer, UiModifier and ContentLambda. The rest of the code appears to have moved to different names for these types, and the search feature is being filled out around this file (view model, sort order, matcher, recent searches). Until this file uses the same names, it no longer lines up with the code around it and may not build. Behaviour must not change. Every composable, modifier helper and shared content constant should work exactly as it does now.

This file holds a long row of shared content constants, SHARED_CONTENT_1 through SHARED_CONTENT_14. Each is a @JvmField typed and built as a ContentLambda from a key, a lambda holder (IndexedLambdas, SelectorLambdas, KeyedLambdas, SwitchLambdas, CaseLambdas or BranchLambdas) and false. After them come small modifier helpers: the pointer-state wrappers, withSwipeHandler, withToggle, the draw and layer helpers, withGraphicsLayer, withTransformedLayer, withScrollListener and carouselModifier. All of them except carouselModifier take and return UiModifier; carouselModifier only returns one. Then come the composables: CenteredIndicator, ResultDetailsCard, SearchFilterContent, RecentSearchesPanel, PinKey, PinKeypad, NoResultsState, PinDots, PinScreen, SearchResultItem, SearchResultsGroup, SearchScreen and SortMenu, plus buildHighlightedText. Each one takes a SlotComposer and drives it with startRestartGroup, shouldExecute, the changed checks and rememberedValue.

The problem is only one of names. The project now seems to use ComposableLambdaImpl, Modifier2 and Composer2 for these three concepts. Since this file still says ContentLambda, UiModifier and SlotComposer, its signatures no longer match its callers or the types it builds. I still need to confirm where those declarations live and that the old names are really gone, not kept alongside. The new search pieces, such as SearchViewModel, SortOrder, EventSearch and RecentSearchDao, are wired to SearchScreen and SortMenu here, which is probably why this needs doing now.

One option is to keep the old names as type aliases and leave this file alone. I'd rather not. That keeps two names alive for the same type, and anyone reading SearchScreen next to its callers would have to translate between them. So I'll rename in place: field types and constructors in the constants, receivers and return types on every modifier extension, and the composer parameter on every composable, including the local restartModifier in PinScreen. The bodies stay as they are.

Because this is a rename, I have to keep everything else still. The restart group keys, such as -42760485 for CenteredIndicator, 489482367 for PinDots and -392424511 for PinScreen, must stay the same, or recomposition will treat these as new groups. The same goes for the lambda keys in the constants and their lambda indices. The dirty-bit arithmetic stays as written, for example the 0x13 != 18 test in PinDots and 0x12493 != 74898 in PinScreen. So do the default-bit handling in withGraphicsLayer and withTransformedLayer and the odd parameter order of PinDots (filledCount, changed, composer, modifier). SortMenu uses sortOrder.ordinal in its changed check, so the declaration order of SortOrder (NEWEST, OLDEST, HIGHEST_RATED, LOWEST_RATED) matters to it, even though this file doesn't touch that order. The @JvmField annotations stay so Java callers, such as the Java search classes, still see plain fields.

Other code has to follow. Every caller that passes a composer or modifier into these functions, and anything that reads the SHARED_CONTENT fields by type, must use the new names. So must the classes these constants and modifiers build, such as PointerStateModifier, ToggleModifier and CarouselModifier. I'll check that CarouselModifier really is a Modifier2, since carouselModifier returns it directly without wrapping it in then. The declarations of Composer2, Modifier2 and ComposableLambdaImpl also need a look to confirm they offer every member this file calls, including startRestartGroup, shouldExecute, changedInt, changedBoolean, changedInstance, rememberedValue and then.

For testing, the first check is that the project builds with no reference to the old names left. After that, the test should show that behaviour didn't move. A UI test can render PinScreen, type digits and check that the dots fill and the PIN completes. Another can render SearchScreen with a fake view model, change the sort through SortMenu and check the order of results and the highlighted terms. Recomposing with the same inputs should skip work as before, which is good evidence that the group keys and dirty masks came through unchanged.